The book-list item bindings type their `extend` variable as an unclear holder, `ap2<Boolean>`, and in at least one place as `ObservableField<Boolean>`. The rest of the project presumably works with standard lifecycle data. We want every item binding, including `ItemUserBooklistBindingImpl`, to accept and observe `extend` as a `MutableLiveData<Boolean>`. That way callers can pass lifecycle-aware state directly, with no wrapping and no unchecked-cast mismatches.

Right now `ItemUserBooklistBindingImpl` declares `setExtend(@Nullable ap2<Boolean>)`. `setVariable` casts the incoming object to `ap2<Boolean>` for variable id 145, and `onFieldChange` casts to the same type for local field 1 before calling `onChangeExtend`. That method only checks `fieldId == 0` to set dirty bit 0x2. The type name `ap2` is unclear, and it leaves this binding out of step with callers that hold a `MutableLiveData<Boolean>`. Because the cast in `setVariable` is checked against the raw holder type, a wrong holder type would surface right there, as a ClassCastException in `setVariable`. I swap the import and all four type references for `androidx.lifecycle.MutableLiveData`. The field logic and dirty flags stay exactly as they are.

I could add an adapter that wraps LiveData into the old holder. But several sibling bindings need the same fix, among them ItemEventArea, ItemBorrowRecommendChild, ItemCloudHotRecommend, ItemHotRecommend and ItemBraravikLocalBookList, so retyping them all consistently is cleaner. The abstract `ItemUserBooklistBinding` must change too. Its `setExtend` signature and probably its `mExtend` field type have to match, or the `@Override` fails to compile. I still need to check whether LiveData observation is registered with a lifecycle owner, since otherwise `onFieldChange` may never fire for it. A test should set a `MutableLiveData<Boolean>` through `setVariable(145, …)`, confirm it returns true, and confirm a null value is accepted.